On the player, when I pick an audio language in the settings panel (for example French on a movie that has English and French tracks), it only holds for the stream that is playing. When the next stream starts, the player is back on its default track, usually English, and I have to open settings and choose French again every time. The player should remember the audio language I last chose and pick it again when the next stream starts, whenever that stream has a track in that language. A test should cover this.

In PlayerScreen the preferred audio and subtitle languages start as remembered states with an empty string. PlayerPage wraps each stream in key(url), so that state is rebuilt for every new item. A language picked in the settings panel lasts only as long as that one composition. The screen already has playerPreferences, which it uses to seed subtitle size and background, but the language states do not read from it.

The fix is to seed both language states from playerPreferences, using KEY_AUDIO_LANGUAGE and KEY_SUBTITLE_LANGUAGE, with an empty string still meaning "no preference". I want the saved value to live in the same preferences as the subtitle appearance. An in-memory field on the activity would also cross streams, but it would not survive a restart and would be a second way of doing the same thing. I still need to check that the settings panel's audio choice actually writes the key, and that the seeded language reaches the track selector's parameters when the new stream loads. If the player is shared rather than owned, old parameters could hide the bug, so the test has to go through playItem for real.

Edge cases. If the next stream has no track in the saved language, the selector should fall back on its own, and nothing should fail. The subtitle language gets the same seeding, so I should probably confirm that an empty saved value still leaves subtitles as they were.

Testing needs a stream with more than one audio track, each with a language tag. The existing fixture is a WAV of silence, built in code and served by the local HttpServer, and it has only one track. I will build a small Matroska file the same way. An EBML header declares doc type "matroska". The segment holds an Info element with a timecode scale of 1,000,000 and a duration, and two TrackEntry elements of type audio with codec A_PCM/INT/LIT, mono, 16-bit, at the given rate, tagged "eng" and "fre". Then comes one cluster per second, each with a SimpleBlock of one second of silence for each track. Writing every element size as an 8-byte EBML length with the marker bit set keeps the encoder to a few lines. The server sends this body with Content-Type video/x-matroska for paths ending in .mkv and keeps the WAV for everything else. The flaky.wav logic does not change.

Media3 probably turns the three-letter tags into "en" and "fr", so a helper reads the language of the first format in the selected audio group from currentTracks.

The test plays the first .mkv and asserts that English is selected by default. It then opens Settings, clicks the French entry, and waits for French to be selected. Next it plays a second .mkv. Before calling waitForReady it waits until the PlayerView's current media item URI is the second URL, so that a ready state left over from the first stream cannot pass the check. Finally it waits for French to be selected on the new stream.